The utility code carries dead leftovers. There is a suppressed unnecessary local that aliases the default display size, and some StringBuilder chains that build a string and then throw it away. These do nothing but confuse readers and trigger lint noise. The code should read cleanly and behave exactly as before.

In getDisplaySize, defaultSize is created as a 1280x1280 Point and then aliased as displaySize, with a @SuppressWarnings for the redundant local. Both names point to the same object, and getRealSize overwrites it. After that, a StringBuilder assembles a "PLsDevice - getDisplaySize" message and calls toString(), but the result is never used or logged. It is probably leftover debug output. I'll construct displaySize directly and drop the builder. I'm not routing the message to a real logger, because nothing consumes it today and adding logging would be new behavior.

The same pattern of discarded StringBuilder diagnostics shows up in ShareUtils' catch blocks and in several MediaUtils spots. In ShareUtils the caught Throwable becomes "ignored", since nothing reads it once its builder is gone. The only edge case to watch is whether any of these builder chains could throw. Appending ints and calling toString() on a Throwable shouldn't, so removing them keeps the behavior identical. A test should check that the returned Point still has x ≤ y for portrait and landscape sizes.